The click handlers in the row bindings each compute a listener null check through a throwaway boolean that is declared, set to false, reassigned, and then tested. This obscures simple logic. The checks should read directly so the handlers are easier to follow and maintain.

In RowMessageBinding, each click branch copies mReadListener or mReplyListener and mMessage into locals. It then declares a boolean such as ReadListenerJavaLangObjectNull, initialises it to false, and immediately overwrites it with the result of comparing the listener to null. Only after that does it test the flag and call accept(Message). The flag holds exactly the same value as the comparison, so the extra variable and its repeated comments add nothing. I will test the local listener directly in the if condition.

Behaviour stays identical. A null listener still turns the click into a no-op, and Message is still passed through unchanged even when it is null. The comment stating that is kept. The same pattern appears in RowMyactionRowBinding's click, reply and edit branches, so it should be updated there too. Other bindings probably repeat it and need a look. A test should check that a click with a null listener does nothing, and that a non-null listener receives the current message, including null.